The class comment and parameter name in ProgressListener say it forwards scan progress. The value arriving in onProgress is really a header colour from the AnimationController, passed along as message 14. The misleading description should be fixed so readers and the handler code interpret arg1 correctly.

ProgressListener implements ProgressCallback and, unless the activity is finishing, posts message 14 to the activity handler with the incoming int in arg1. Its Javadoc and the parameter name "progress" both describe that int as scan progress. What actually calls this listener is the AnimationController, and the value is a header colour. Someone reading the message 14 handler probably treats arg1 as a percentage, and that is wrong. The interface method stays named onProgress because ProgressCallback defines it, so I can't rename the method. I can only rename the parameter and rewrite the class comment.

Behaviour stays the same: the isFinishing guard, the message code 14, arg1 carrying the value and arg2 at 0. No other code needs to change. The handler's case for 14 probably still needs a look to confirm it applies arg1 as a colour. A test could check that a posted colour reaches arg1 unchanged and that nothing is sent once the activity is finishing.